The search screen's method called trackScreenView doesn't track anything. It sets the suggestion adapter's query and the search field's text. The keyword click handler calls it to put the tapped hashtag or keyword into the field, and so do back-press clearing and the resume logic. That misleads anyone reading the code into thinking analytics are involved. The name and the comments that describe it should say what actually happens. Behaviour must not change.

In ItemSelectHandler, positions below the number of hashtag entries look up a collection. If none is found, the hashtag is passed to the host activity's trackScreenView. Otherwise "#" plus the collection name is passed. Any other position passes the item's own text. After that, the listener's onResult is called with the item text in every case. In SearchActivity, that method only sets the adapter query and calls setText on searchEdit. The class comment calls this "screen tracking" and the inline comment in ItemSelectHandler calls it being "tracked", which is simply wrong. I'll rename the method to setSearchText with a parameter named text rather than screenName. I won't add a separate setter alongside the old one, because two names for one operation is worse. I'll also rewrite both comments to say the value becomes the search field's text while the item text is what gets searched.

Every caller has to move to the new name. That means onBackPressed with the empty string, onResume with the trimmed pendingSearchKey, and the three branches here. Other callers may exist and still need a look. A test should check that tapping a low position with a matching collection shows "#" plus its name in the field. It should also check that onResult still receives the raw item text.